The inspection plan hub has no way to reach route management or to start a new plan. From the hub, a user cannot open the list of routes, add a new route, or create an inspection plan. They have to find these screens some other way, or cannot reach them at all. The hub's tool bar should offer three actions. One shows the routes over the hub until back is pressed. One opens the screen for adding a route. One opens plan creation in add mode, marked as coming from the hub.

Today InspectionsPlanManager sets up its component and its pages and posts an InspectionBadgeDot through RxBus when the badge changes. It does nothing with the options menu, so the tool bar carries no actions. The screens the actions should lead to are being built alongside this: AddPathActivity for a new route, EditInspectionPlanActivity, which makes a plan or edits one as come_from says, and a PathMapListFragment for the list of routes.

My plan is to inflate an inspection_manager menu with action_path, action_add_path and action_add_plan, and handle those three in onOptionsItemSelected. Adding a route and creating a plan are full flows with their own tool bars, so each gets its own activity through startActivity. The plan intent carries come_from set to "come_from_inspectionsplanmanager" and DatePlanFragment.ADD_MODE set to MODDE_ADD. The routes list is different: it should stay in the hub and go away on back. So I replace android.R.id.content with PathMapListFragment.newInstance() and add the transaction to the back stack, rather than creating another activity. Any other item id goes to super, so the home/up handling in the base class keeps working.

Several things still need to exist or be checked: the menu resource, the three ids and their titles, and manifest entries for the new activities. I also need to confirm that EditInspectionPlanFragment reads the come_from value and the ADD_MODE extra under these exact keys. A test should pin down that each item starts the correct activity with those extras, and that back from the routes list returns to the hub.